The shared JR object keeps the list of boot amounts that a player can pick for a private table in a field called `timings`. That name says nothing about boot values, and it reads like time durations. Anyone working on the private table screen, its progress bar or the "PVT" request has to keep remembering that "timings" means bet amounts. The field should be named for what it holds, and every place that reads or sets it should follow, tests included. The screens also refer to the JR instance by different names, and that reference should be called the same everywhere. Nothing the player sees should change.

Today the private table screen reads `app.timings` in seven places. It uses it to show the starting boot text through `app.formatCount(app.timings[betIndex - 1])`. It uses it to clamp `betIndex` on a plus click, so that `betIndex` never goes past `timings.length`. It uses it to put the chosen amount into the "bv" field of the "PVT" event. And it uses it inside `computeProgressLevel`, which divides `betIndex * 10000` by the array length. The class Javadoc and the field comments also describe the array as timings, even though every use treats its entries as boot amounts.

The trouble is only the name. Nothing in this screen treats the values as times. They are formatted as counts and sent as a boot value, so "timings" gives the wrong idea about what the array holds. I want to rename the field on JR to `bootValues` and update every place that uses it. I'll do a direct rename rather than add a getter or keep `timings` as a second name for the same array. Callers already read and assign the field directly, and the test even sets it to an empty array. A getter would still need a setter for that test, and an alias would leave two names for one thing, which is the confusion I'm trying to remove.

While I'm touching these activities, I'll also make the name of the JR reference the same everywhere. The private table screen already calls its reference `app`. `Dashboard` calls it `gameState` and `ProfileScreen` calls it `state`. I'll rename both to `app` so that `app.bootValues`, `app.typeface` and `app.scaleHeight` read the same way on every screen. That is a purely local rename of a field inside each class, and it only needs care where an inner class or handler refers to the old name.

The behaviour has to stay exactly as it is. The clamps stay the same: on a plus click, `betIndex >= length` snaps back to `length`, and on a minus click it never drops below 1. `computeProgressLevel` keeps the same formula, so with five entries, index 1 still gives 2000 and index 5 gives 10000. The "bv" and "speed" keys and the "PVT" event name stay untouched, so the server sees no difference. The comments about an empty array causing an exception or a divide by zero still hold after the rename, and I'll only update their wording.

Besides this screen, the declaration on JR itself has to change, along with whatever code fills it from server data. There are probably other screens that read it too, and I need to search for every use of `timings` before I'm done, since a missed reference will simply fail to compile. Nothing should persist the field under its Java name, but I'll still check whether anything uses its name as a key anywhere.

For tests, `PrivateTableTest` has to move to `app.bootValues`. That covers pressing plus past the end, which must show `formatCount` of the last entry and give a drawable level of 10000. It also covers `emptyBootValuesAreAskedForAgain`, which sets the array to length zero and expects "100" on screen. Those assertions should pass unchanged apart from the field name. That tells me the rename kept the behaviour.